The immersive-mode setup in the games screen carries a block of comments that restate every system UI flag's numeric value and the combined hex mask. That duplicates the platform docs, reads like an audit trail, and adds noise. Replace it with a short note that says what the screen is meant to look like.

Right now applyImmersive has seven comment lines before it sets window.decorView.systemUiVisibility. Six give the numeric value of one View.SYSTEM_UI_FLAG_* constant each, and the seventh spells out the OR'd mask as 0x1706. The code already uses the named constants such as SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the raw numbers help nobody and could drift from the real values. What a reader needs is the intent: sticky immersive full screen, with the status and navigation bars hidden over a stable layout. I'll collapse the block into one sentence that says that, and leave the expression itself untouched.

This is comment-only work, so behaviour doesn't change and there's nothing new to test beyond the project still compiling. The same tidy-up is happening elsewhere: comments that name things are being pointed at real identifiers, for example PageScroll.VIEW_TAG instead of a string literal and ClickGold.land. I'll keep the wording here consistent with that and avoid hard-coded values in prose.